The LoyaltyInfo builder's setters, and similar code across the loyalty-program message classes, are full of explicit downcasts. Examples are casting `this.instance` to the message type and casting `toBuilder()`/`mergeFrom()`/`buildPartial()` results to builder or message types. These casts are noise and make the generated-style code harder to read. The code should read cleanly without them, with behavior unchanged.

Today each setter in the LoyaltyInfo builder (setId, setTitle, setReferenceCode, setRank) calls copyOnWrite() and then casts this.instance to LoyaltyProgramsProtos$LoyaltyInfo before calling the matching setter on it. The cast exists because the inherited instance field is treated as an untyped message. The same pattern shows up in the LoyaltyProgram and LoyaltyProgramDetails builders. It also shows up in the static toBuilder helpers, which double-cast the result of DEFAULT_INSTANCE.toBuilder().mergeFrom(...), and in the merge and parse paths, which cast buildPartial() results. If the base builder and message classes carry proper generic parameters, the compiler already knows these types and every one of these casts is redundant.

I want to drop the casts rather than add local typed helpers or accessor wrappers, because the fix belongs in how the types are expressed and not in more indirection. This relies on GeneratedMessageLite and its Builder being parameterized with the concrete message and builder types. That part still needs a look, since without it the uncast code won't compile. The copyOnWrite-then-mutate order stays exactly as it is. A test should confirm that each setter still updates the built message's fields, and that merging two LoyaltyInfo values through toBuilder produces the same result as before.